The texture loader is hard to read and review. It calls OpenGL with bare numbers such as 3553, 10241, 10240 and 9728.0f, which say nothing about what they mean. It also spells out the full javax.microedition.khronos.opengles.GL10 type on every use and casts context.gl each time it is read. Nobody can check the filtering or binding setup without looking the numbers up. I want the class to use the named GL constants and plain type names, with rendering behaviour exactly as it is now, so the GL calls read like the API they call.

Right now Texture binds, uploads and configures its texture through raw integers. glBindTexture and GLUtils.texImage2D take 3553 as the target. The two glTexParameterf calls pass 10241 and 10240 as the parameter names and 9728.0f as the value. A comment says the intent is nearest-neighbour filtering, but the numbers themselves don't show it. Each method also casts this.context.gl to the fully qualified GL10 type, and the gl field is declared with the full package path.

The numbers are exactly GL10.GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST. Swapping in the constants changes nothing at runtime. GL_NEAREST is an int, so passing it to glTexParameterf widens it to the same 9728.0f that is there now. I'll import GL10 once and use the short name for the field and the locals in setColor, delete and loadTexture. That matches how the neighbouring Mesh and SpriteBatcher code refers to GL10.

The casts on context.gl can go only if that field is already declared as GL10. If it is, the casts do nothing and are just noise. If it is declared more loosely, removing them won't compile. So I need to check how the context declares gl, and any other place still casting it has to be cleaned up the same way. Mesh.bind and draw and the SpriteBatcher draw path do the same cast, and they use raw codes too: 32884, 5126, 32888, 4 and 5123. They should get the same treatment so the rendering code is consistent. Anything else that reads context.gl also needs a look. I'd rather do this across the board than keep a local table of named ints. The GL10 interface already defines every one of these, and a private copy could drift.

I'm deliberately not touching the logic. Unbinding with texture 0 after upload stays. The centerPixel sample at offsetX and offsetY stays. The bitmap null check after the GL calls stays. delete() still reuses handleArray to pass the id to glDeleteTextures, and textureId still goes stale afterwards, as its comment says. loadTexture still reads context.gl twice, into gl and gl2. That is redundant, but merging the two is a separate question from naming.

Since this is meant to be a pure rename, the main check is that everything compiles with the casts gone. Beyond that, a small test can assert that GL10.GL_TEXTURE_2D equals 3553, GL_TEXTURE_MIN_FILTER equals 10241, GL_TEXTURE_MAG_FILTER equals 10240 and GL_NEAREST equals 9728. A sprite rendered before and after should look identical, still with nearest filtering.